The coupon package invalid screen still uses the row binding `CouponPackageInvalidBinding2`. Several screens use numbered binding names like this, such as `GameListItemBinding2` and `ItemAchievementBinding2`. The names don't follow the layout they bind, and the trailing "2" gives no hint which item layout a class belongs to. The item bindings should be renamed so each name matches its layout file, in the same way as the other list screens, and this screen should use the renamed one. The screen's behaviour must not change.

`CouponPackageInvalidActivity` extends `BaseActivity<CouponPackageInvalidBinding>` for the page. It also implements `SimpleAdapterHelper.ISimpleNewProcessCall` typed on `MyCouponPackageBean.ResultBean.ItemBean` and `CouponPackageInvalidBinding2` for each row. The item binding type shows up in four places: the import, the interface's generic argument, and the first parameter of both `onBindData` and `onBindProcess`. Once the binding class for the row layout is generated under its layout-based name, `CouponPackageInvalidBinding2` stops resolving. All four places then have to move together or the class won't compile.

The rename is happening across the whole project. `GameListItemBinding2` becomes `ItemGameListBinding` and `ItemAchievementBinding2` becomes `ItemAchievementBinding`. Following that pattern, this row gets `ItemCouponPackageInvalidBinding`, which probably corresponds to an `item_coupon_package_invalid` layout. I could keep the old name through a layout-level class override, but that would leave this screen as the only exception to the convention. I'll switch to the generated name instead. The page binding `CouponPackageInvalidBinding` is not part of the numbered set, so it keeps its name. The bodies of `onBindData` and `onBindProcess` stay as they are. That includes the grouping logic driven by `packageData` and the empty `onBindProcess`.

I still need to check that the layout file actually has that name and that the generated class exposes the same variables and view ids the binding code uses. If it doesn't, the code will fail to compile or will bind the wrong fields. No other references to the old class should remain anywhere. The test to watch is a clean build, followed by opening this screen to confirm its rows still render.